In the joint account add screen, the address picker (province, city, county) and the subdistrict type picker share the same dialog reference. Opening the address picker replaces the subdistrict type picker's dialog, so anything that later uses that reference acts on the wrong dialog. The address picker should have its own dialog, leaving the subdistrict type picker untouched.

When the address list is not empty, this method builds a BaseSelectDataDialog from temp and title and stores it in selectSubdistrictType. It then sets the click listener that runs the province/city/county cascade, makes the dialog cancelable and cancelable on outside touch, centres its window, shows it and calls initNPV. That field name says it belongs to the subdistrict type picker. Other code probably reads it to reuse, check or dismiss that picker, so after an address pick it would be handling the address dialog. The cause is simply the borrowed field.

I am giving the address dialog its own field, BaseSelectAddressDialog, and pointing every use in this branch at it. I also need to confirm that this field is declared in the view model with type BaseSelectDataDialog. A local variable would also compile, but a field matches how the other pickers are held and keeps the dialog reachable later. The listener body, the dialog settings and the "无列表数据" toast for an empty list stay the same. A test should open the address picker after the subdistrict type picker and check that selectSubdistrictType still refers to the subdistrict type dialog.